When an old settings file has a slot intro or outro for use_item, migrating it to per-animation intros and outros loses that entry. The animation assigned to use_item should get its intro and outro, so older configs keep their behaviour after the upgrade.

The migration in LoadedPlayerModel walks copies of config.animationStarts and config.animationEnds. It looks up the slot key in config.animations to find the main animation, and stores the intro or outro under that name with putIfAbsent. Any old entry, even one for a slot with no animation, sets changed so the file is saved. The comment says sanitize has already renamed the use_item slot to eat. So for a use_item entry the lookup finds nothing, and the intro or outro is dropped without being moved. I'll map use_item to eat only at the lookup, rather than change sanitize or the order of the steps, because the rename is already settled.

The test writes an old solvovio.json where idle plays idle and use_item plays eat. Idle starts with jump, use_item starts with wave, and use_item ends with ring. It logs in, ticks, clicks fox, ticks again and reads the file back. It checks that animationIntros is {"idle":"jump","eat":"wave"} and animationOutros is {"eat":"ring"}. Those expected values are keyed by the animation names.